Login redirects still go through `AppRouter.openLoginPage`, which is out of step with the navigation helper the rest of the app uses. Logged-out users who tap buy, download, pay, comment or similar actions should reach the login screen the standard way. The affected files must also build against the current PhotoView package and app `R` class.

In the purchase view holder, a logged-out user's click on the buy bar ends in `AppRouter.openLoginPage(view.context)`. The same call sits behind the `AccountPrefs.isLoggedIn()` checks in many other places, including `PressHelper`, the pay and download click listeners, `MembershipFragment`, `RechargeFragment`, `CommentView1` and `UgcDownView`, and also behind the E0004/E0010 error cases in `NoticeDialog`. I'm pointing every one of them at `ActivityNavigator.startLogin`, passing the same context each site already has. That keeps the login entry in one place instead of adding a wrapper, and it leaves the login checks and other branches as they are. Other call sites may remain, so I still need to search the project for leftovers.

Two imports in this batch also need attention. The purchase holder's `PhotoView` moves from the chrisbanes package to `uk.co.senab.photoview`, probably to match the library version the build resolves. `RechargeFragment` should import `com.drarorel.client.R` instead of `app.R`. I should check that the PhotoView API this holder calls exists under that package.

For edge cases, I need to check whether `startLogin` handles a null `getContext()` from the fragments the same way the old call did. A test should confirm that clicking while logged out opens the login activity and starts no purchase or download.